The request and analytics builders have grown a pile of alias methods. Each step of building a request can be spelled several ways, and sending it has several spellings too. Callers use whichever spelling they like, so the same operation looks different from one file to the next, and the builder API is hard to read and maintain. We want one name per operation, with every call site using the canonical builder methods. Request behaviour must stay unchanged.

In the three bidding request paths of this ad source class, ApiRequest2's builder is configured with setSuccessListener for the success callback and finished with build() before execute(). In ApiRequest's Builder, setSuccessListener only forwards to setListener, and build() only returns self(). So these calls are thin aliases over the real methods. The same pattern shows up elsewhere. ApiRequest3 chains url/successListener/errorListener/method/build/send, and the analytics EventBuilder has setConfig and putLong sitting over withContent and addParam. I'm removing the alias layer from the builders, so every caller has to move to the canonical names. In this file that means calling setListener and self() directly. setUrl, setErrorListener and execute already are the canonical names and stay as they are.

Replacing one-to-one with the forwarding target keeps behaviour identical. setListener is what setSuccessListener called, and self() is what build() returned, so the same request object gets built and executed with the same listeners. I thought about deprecating the aliases instead of deleting them, but that would leave the spelling drift in place. Deleting them forces every call site through one vocabulary. If anything still uses a removed name, the compiler will catch it. I should still search the project for the other removed aliases as well, such as autoSend, send, request, jsonBody and the retry variants. A useful test checks that a request built this way still delivers its response to the success lambda and its error to the error lambda.